The login handler decides which error dialog to show, or whether to skip the dialog and report a failure to the listener, by comparing the launch mode against bare numbers 1, 2 and 3. The builder's default launch mode is also a bare 1. Callers and maintainers must remember which number means app login, edit server or manual login, and the debug logs already use names for these modes. I want every launch-mode check and the builder default to use the named launch-mode values, with behaviour left exactly as it is.

Today `mLaunchFrom` is compared against the literals 2, 1 and 3 in four places. One is the username/password error path in the message handler. Two are connect-error paths, one in a switch `case 1` and one in a dialog `onClick`. The last is the connect-error branch that also checks `getIsDemoSite()`. In each place, 2 leads to the edit-mode dialog and 1 to the app-login dialog, or to the demo-site dialog in that last branch. For 3, the handler sets the server on `mNewSession` and calls `listener.loginFinished(LOGIN_FAIL, ...)` without showing a dialog. The `Builder` also sets `launchFrom` to a bare 1 by default.

The problem is readability and drift, not behaviour. The `DebugLog.log` calls beside these checks already print "FROM_EDIT_SERVER", "FROM_APP_LOGIN" and "FROM_MANUAL_LOGIN". That tells me these modes already have names, and the numbers are just those names written out by hand. If someone renumbers the modes, or a caller passes the named value while this class checks a literal, the branches quietly stop matching and the handler falls through to the generic dialog.

My plan is to replace each literal with `FROM_EDIT_SERVER`, `FROM_APP_LOGIN` and `FROM_MANUAL_LOGIN`, and to use `FROM_APP_LOGIN` for the builder default. I'm reusing names the handler probably already has, not adding new ones, because callers that configure the builder probably reference them already. Before relying on them, I need to confirm where they are declared and that their values really are 1, 2 and 3 as the log strings suggest. If any value differs, this rewrite would change behaviour, so that check comes first. I'm not switching to an enum or a switch statement. That would change the type callers pass into the builder and reach past this file, while named constants keep the `int` field and every caller untouched.

Branch order and structure stay as they are. The edit-server check in the message handler still returns early. The app-login branch still checks for the demo site in the fourth location. The trailing `else` branches that show the generic dialog for any other value stay, so an unexpected `launchFrom` still gets a dialog. The `case 1` label in the switch is a different value, tied to what the switch selects on and not to the launch mode, so I leave it alone. The nearby comments describe modes by number ("Launch mode 2 uses the edit-mode dialog..."). They stay accurate as long as the constants map to those numbers, so I keep them as they are in this change.

Nothing else has to change in this file. I will search for any remaining `mLaunchFrom ==` comparisons or launch-mode literals elsewhere in the class that these four spots miss, since a leftover literal defeats the point. I also want to check whether the builder's setter or the constructor assigns from `launchFrom`, to make sure the default now flows through under its name.

A test should pin down the mapping from launch mode to outcome for each path. `FROM_EDIT_SERVER` should reach the edit-mode dialog, and `FROM_APP_LOGIN` the app-login dialog, or the demo-site dialog when `getIsDemoSite()` is true on the connect-error branch. `FROM_MANUAL_LOGIN` should produce `loginFinished(LOGIN_FAIL, ...)` with the session's server set and no dialog. A value outside the three should reach the generic dialog. A builder created without setting the mode should behave as `FROM_APP_LOGIN`. A check that the constant values equal 1, 2 and 3 would guard against a silent behaviour change from renumbering.